On the hotel screen, if I have already picked a photo and then open the album or camera again but cancel, my earlier photo is lost. Nothing is uploaded even though I never removed it. Cancelling should keep the photo I had.

Right now the method that builds a new timestamped .jpg path under AppState.imageDir sets imagePath to null before it opens the album or camera. If the user backs out, the result comes back to onActivityResult without success. The only branch there that deals with imagePath runs on the good result, checks that the file exists, and sets uploadImageText to "上传成功". So a cancel leaves imagePath null, and the photo picked earlier is gone.

I'll save the current imagePath in a new field, pickedImagePath, just before it is cleared. Then, in the branch onActivityResult takes when the result isn't a success, I'll put it back. I still clear imagePath first, because the success path probably relies on it starting out null. Restoring from the saved field is less invasive than reworking that path.

If nothing was picked before, the saved value is "" or null, and restoring it just brings back the old state. The new else catches every non-success result. I need to check whether other request codes reach this method, since they would now also reset imagePath.

A test should pick a photo, reopen the picker, cancel, and check that imagePath, and so the upload, still points to the first file.